Many UI tests repeat the same steps to reach the Shirts collection from the dashboard: open the categories tab, wait for and tap "Shirts", then take the next activity. The duplication makes tests noisy and fragile if navigation changes. I want that route written once and shared by the tests.

In this test, aFilterValueNarrowsTheCollectionToTheProductsThatHoldIt clicks navigation_categories on the dashboard, waits for "Shirts", taps it and then takes AppDriver.next as the list. The same sequence appears in CollectionFilterTest and is the start of every path to a product page, in ProductPageTest, LimeSpotTest, WishListTest, ProductSalesAppsTest and the cart helpers. A private helper per class, like the cartWithAShirt that CartTest has now, does not reach the other classes. So the steps belong in AppDriver. I'll add AppDriver.collection(dashboard, name) for the list, productPage on top of it for a product page, and cartWithAShirt for the cart setup.

Here the call becomes AppDriver.collection(dashboard, "Shirts"). The assertions stay as they are: the activity is still BoostProductListActivity and rvProductList still reaches 3 items. One detail matters. collection has to keep the wait for "Shirts" before the tap, so the test does not tap a tab that has not loaded yet. The View import here may no longer be needed and is worth checking.